The transfer history fragment's view setup keeps a one-off local variable holding the context. It exists only to build the history database helper, and the Context import is there solely for it. I want this tidied so the setup code is shorter and easier to read, with behaviour unchanged.

In onCreateView, TransferHistoryFragment inflates the FileListingBinding and stores getContext() in a local named ctx. It then passes that local straight to the DatabaseHelper constructor. Nothing else in the method appears to use ctx, so the local adds a line and an import without adding meaning. Passing getContext() directly to DatabaseHelper gives the helper exactly the same value. The eventMarker assignment on the sender activity stays as it is. It is a different kind of cleanup from renaming the opaque mainFaf intent in AddNewClickListener to senderIntent.

Once the local is gone, android.content.Context is probably referenced nowhere else in this file. I still need to check the rest of the file before dropping the import; otherwise the build breaks. There is no behavioural edge case, because getContext() is called once, at the same point as before. A test only needs to confirm the history list still loads from the database when the fragment is created.